Several names across the call recorder are misspelled or break Java naming conventions. Examples are a capitalised local `PhoneNumber`, `fileFromat`, `mChacheController` and the `getAudioChannal` accessor. They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In MainActivity's loop over recordings, the local holding the number taken from `parts[5]` is declared as `PhoneNumber`. That is capitalised like a type, not lower camel case like every other local nearby, such as `contactName` and `fileName`. It is assigned in both branches of the `parts.length == 7` check. In one branch it takes the whole part; in the other it drops the last four characters. It is then passed to `CallRecord` in `db.addRecord`. Renaming it to `phoneNumber` touches the declaration, both assignments and the constructor argument. The substring bounds stay exactly as they are.

This is part of a wider naming cleanup. The service gets `fileFormat` and `folder`, the downloader gets `mCacheController` and `contactImageHeight`, and the config accessor becomes `getAudioChannel`. Because that accessor is public, every caller has to move with it, and I should still search for any other callers. Behaviour does not change, so the check is that everything compiles and the stored records match those from before.